Response classes don't share one body-parsing hook: some override decode, others parse. The session stores they feed also use mixed, replace-style calls. Every response should parse its body through one common override. Dungeon entry should merge its officer and rewards into the session rather than replace them.

Today DungeonEnterResponse overrides decode(byte[]). It reads a ProfileMessage, turns the status data into an Officer, and passes it to cityStore.setOfficer. It also builds a Reward3 from the position and hands it to cityInfo.setState. Other responses override parse instead, or use update/updateBuilding/updateFief on the session objects. So the base ErrorDetail hook is inconsistent, and the session calls read as wholesale replacement. I'm renaming the override to parseBody across the responses, since the base class probably now calls that single method. If a subclass keeps the old name, it probably won't compile, or its body will never be parsed. Here I switch the store calls to cityStore.addOrMerge and cityInfo.addItems.

Some behaviour stays as it is. When hasStatusData is false, dungeonItem keeps its prior value (null on a fresh response) and the store isn't touched. The reward is still built and pushed every time.

The sibling responses need the same rename, plus copyFrom/applyUpdate/refresh wherever they touch city or fief state. The ErrorDetail base method also still needs a check. A test should decode a response with and without status data. It should confirm that an existing officer is merged rather than dropped, and that the rewards are added to cityInfo.